The onNotify switch in this trading view matches message IDs against raw integer literals such as 1342177409, 1342177283 and 1342177412. Nobody can tell from the number whether a branch handles keyboard enter, a dialog click or keyboard hide, and a mistyped digit would not be caught. The handlers should refer to the project's shared message IDs by name, keeping behaviour exactly as it is.

Today onNotify in V2JyZqZYhView switches on three bare literals. 1342177409 runs ProcessBtnOk unless mbLockJy is set, then hides the tdx keyboard if it is showing. 1342177283 parses the two dialog params. 1342177412 scrolls mScrollView back to the top. The same literals appear in the other trading views and controllers. HandleMessage in AndroidCore already names them: TDMMSG_KEYBOARDENTER, TDXMSG_DIALGO_CLICK and TDXMSG_KEYBOARDHIDE. So I'll import HandleMessage and use those names. I won't define local constants, because that would create a second copy of the values that could drift from the shared one.

This only works if each named constant equals the literal it replaces. I still need to check each one in HandleMessage. They also have to be compile-time constants, or they can't be used as case labels. The odd spellings "TDMMSG" and "DIALGO" have to be used exactly as declared. Behaviour should not change, including the parseInt path that throws on non-numeric params, so I'll leave that alone. A test should send each of the three IDs and confirm that the same branch runs as before.